On the notification plan, the external-email list screen loses what the user did if the system destroys and recreates it, for example after a configuration change or process pressure. Emails added before recreation disappear, because the list goes back to the one the screen was opened with. After recreation, rows the user taps no longer open the editor, and pressing Done returns the stale list. The recreated screen should show and return exactly the channels the user had, and its rows should stay interactive.

Today ExternalChannelListActivity.onCreate reads the "external" list from its launching Intent and builds a fresh ExternalChannelListPresenterImpl from it every time. A comment there admits that channels added before recreation are not carried over. The Intent the system replays is the parcelled copy taken at launch, so anything added afterwards is gone. A second problem sits in ExternalChannelListFragment. Its adapter is built in onCreate and casts the presenter, but on recreation the restored fragment is created before the activity has attached the new presenter. The adapter then holds null, and rows and remove icons get no listener.

My fix is to keep the presenter in a field and save its live list in onSaveInstanceState. For that I'll add a package-private getChannels() on the presenter. In onCreate, when savedInstanceState is present, the saved list replaces the Intent's. I prefer this to writing back into the Intent. The system's copy of the launching Intent doesn't reflect later edits to its extras, and saved state is the normal channel for this anyway. For the fragment, I'll move the adapter's construction into the view setup, where the presenter is guaranteed to be attached. I'll drop the onCreate override and its now-unused Nullable import.

The test has to mimic the system faithfully. It should parcel the launch Intent before any edits, add an email, save state, destroy the activity, and rebuild from the parcelled Intent plus the bundle. After that, tapping the email row must start the editor with that value, and Done must return a list of size 1.